The touch overlay view carries some confusing leftovers. The per-view pixel-art cell size is a mutable instance field recomputed on every resize, yet it is named in all caps like a constant. The pixel disc drawing computes a snapped bounding box it never uses. A few locals only alias a value already at hand, and a pointer-down path reads back from a map the value it just wrote. Please tidy this up so the code reads honestly and is easier to maintain, without changing rendering, hit areas or touch behaviour.

The overlay keeps its pixel-art cell size in a field called PIXEL. It starts at 4 and onSizeChanged resets it to max(3, round(h * 0.0055)), so it varies per view and per layout pass. The all-caps name suggests a static constant, which misleads anyone reading drawPixelDisc or drawPixelRing into thinking the grid is fixed at compile time. I want a normal camelCase field name, pixelSize, and the comments that mention it should talk about "pixel-sized cells" and "the pixel grid" instead of the old identifier.

drawPixelDisc also computes left, top, right and bottom by calling snap on the centre plus or minus the radius, and then ignores all four. The disc is actually placed from radiusPx, the radius truncated to whole cells, and a start cell from rounding cx (and presumably cy) to the step. Those four locals are dead. snap is probably a pure rounding helper, so dropping the calls should not change any output, though I still need to confirm snap has no side effects, and check whether anything else in the class still calls it. If nothing does, it may become an unused method worth looking at separately.

There are smaller aliases of the same kind. In the draw loop, cell just holds e.getValue() for one drawBitmap call, so I can pass the value directly. In the editor chrome, br is simply w, used only to build resetRect and doneRect. Writing w directly keeps the same coordinates, so the reset and done buttons land where they did and handleEditorTouch keeps testing against the same rects.

The pointer-down path puts control into activePointers and pressedControls under pid, then immediately reads activePointers.get(pid) back into c and branches on c. Right after a put on an ordinary map that read returns control itself, so the lookup only hides where the value came from. I'll branch on control directly for the stick, START and default cases, including layout.get(control).beginPress() and press(control). The START branch still calls openEditor, whose releaseAll clears the maps just filled, and the stick branch still sets stickPointer, the knob position and calls updateStickAxes. The order of put-then-branch stays the same, so nothing that relies on the maps being populated at that point changes.

I considered making the cell size a true constant or pulling it into a helper that derives it from getHeight on demand. Both would change behaviour, either losing the height scaling or moving the computation into the draw path, and this task is explicitly behaviour-preserving. A rename plus dead-code removal is the smallest honest fix. There is no other file to touch, since the field is private. I only need to make sure every reference inside the class is renamed, including both drawing helpers and onSizeChanged.

For tests, the useful thing to pin is that output is identical. The cell size should come out as 6 for a 1080 px tall view and never drop below 3 for tiny heights. A disc or ring drawn at a given centre and radius should produce the same set of filled cells. The reset and done rects should match the expected w and h offsets. A down event on the stick, START and an ordinary button should produce, in turn, stick axis updates, editor mode, and a beginPress plus press on the right control.